The ListView adapters in the shop screens each repeat the same list storage and the same getCount, getItem and getItemId boilerplate on top of BaseAdapter. This applies to the guarantee list adapter on the product detail page and to its sibling adapters. The duplication should go away so each adapter holds only its row-binding logic. Behaviour must stay exactly the same: same rows, same counts, same views.

Right now WorldShopSecondsdguaranteeadapter extends BaseAdapter and keeps its own mlist of Secondsdguaranteebean. getCount returns mlist.size(), getItem returns mlist.get(position), and getItemId returns the position. getView reads the bean straight from mlist to fill tvIcon, the compound drawable and tvExplainstr. The popup list adapter and the horizontal description image adapter carry the same three methods word for word. A shared generic base, MyBaseAdapter of T, built from the list, removes that copying, and I'm moving all three onto it together. The constructor hands the list to super and keeps only the LayoutInflater. The BaseAdapter import is no longer needed.

I could keep mlist as a protected field in the base and go on indexing it directly. Instead getView goes through getItem(position) and casts to Secondsdguaranteebean. That way the list stays owned in one place. The cast costs nothing because the base is typed on the bean. I need to check that the base's getCount and getItemId match the old ones, meaning size and position, and how it handles a null list, since the old code would have thrown. A test should bind a small list and check that getCount, getItemId and the bound text and drawable for each position match what the old adapter produced.